The static helper on CenterAuction that turns a server JSON response into a list of auctions is named as if it parsed bus information, and its locals ("nearActs", "temp") look copied from unrelated classes. That misleads anyone reading or calling it. I want the method and its internals named for what they actually do, which is building a list of center auctions, with the parsing behaviour and the Parcelable creator's behaviour left exactly as they are, so the code reads honestly and is easier to maintain.

Right now setBusInfo takes a JSONObject, reads the "list" array and returns an empty ArrayList if isNull(0) is true, which covers both an empty array and a null first element. Otherwise it maps each element through JsonUtil.getGood into a CenterAuction. Any exception is printed and swallowed, so a missing "list" gives an empty result, and a failure partway through gives whatever was collected before it. The accumulator is called nearActs. The Parcelable CREATOR's createFromParcel builds a "temp" instance and reads twelve strings in a fixed order. Nothing is functionally wrong. The names simply don't describe the class, which makes it look like copy-paste and invites mistakes.

I'll rename the method to setCenterAuctionList, the list to auctions, and the parcel instance to auction. That is a pure rename: the same key, the same isNull(0) check, the same loop, the same catch-and-return, and the same read order in createFromParcel, which has to keep matching the write order in writeToParcel. I'm deliberately not touching the swallowed exception or the partial-result behaviour. Changing those would alter semantics, and this is only about naming. I'm also not adding a deprecated forwarding method under the old name, because a parallel alias would keep the misleading name alive.

Since the public method name changes, every caller of setBusInfo has to be updated. I still need to search the project to confirm whether any callers exist. A test should show that the same inputs give the same outputs as before: an empty array, a missing "list", a null first element, and a normal array. It should also check that a parcel round-trip still restores all twelve fields in order.